Saving a room in the edit-room dialog without the maintenance box ticked always sets its status to available (1). So editing an occupied or reserved room, even just to fix its name or category, quietly frees it. Saving should keep the room's current status. Only a room coming out of maintenance should become available again.

Right now the save handler starts from a fixed status of 1 and switches to 4 only when check_manutencao is ticked. GetData reads HOTEL_QUARTO_STATUS, but it only uses it to decide whether to tick the box, and then throws it away. That is why any status other than maintenance gets overwritten with 1 on save. I'll keep the loaded status in a static field next to QUARTO_ID and the other static fields the dialog uses between GetData and the save handler. It defaults to 1 and is set in GetData from the same column. On save, the base status is the stored value, except that 4 maps to 1 so unticking maintenance still frees the room. Ticking the box still forces 4.

Because the field is static, it carries over between dialogs. That should be harmless, since GetData probably runs for every edit before a save can happen, but I should check that. The test should edit an occupied room (status 2) and a room in maintenance, save both with the box unticked, and assert that they end up at 2 and 1.